The blacklist screen's code still points at the old resource names for its layout, empty-list text, count title, add button, the "add to blacklist" context menu and the per-number context menu. The project's resources now follow a consistent naming scheme that the rest of the app is moving to, so this screen no longer lines up with them. It should build against the current resources and behave exactly as before: same empty text, same "N in blacklist" title, same add-from options, and the same call, message, details, save-to-contact and move-to-whitelist actions on each number.

Today the blacklist fragment inflates its root view from a layout, finds the action button in the host activity by id, and registers that button for a context menu. When the button opens the menu, the fragment inflates an "add" menu with a header title. When a row is selected, it inflates a per-number menu, titles it with the readable number, and hides the add-to-contact item when `CommonUtils.hasContact` finds the number. `onContextItemSelected` switches on item ids to open the add screen, launch the contact, call-log or SMS/MMS pickers with number type 1, dial, send SMS, open details, show dialog 33, or start adding to the whitelist. The empty text and the count title come from string resources.

Every one of these lookups uses a name from the old scheme, such as `msg_empty_blacklist`, `blacklist_button_action`, `blacklist_menu_main_actuion_memu` and `blacklist_layout_for_activity`. The other callers are switching to the new names in the same move. The add-from-contact and add-from-SMS/MMS callbacks now use `option_multi_addblacklistnumber` and `menu_addto_blacklist`, and the details activity uses `activity_blacklist_details_fragment` and `avatar`. So this file has to follow, or it will reference identifiers that no longer exist.

The work is a mechanical rename with no change in behaviour. The layout becomes `fragment_blacklist`. The add button becomes `add_blacklist`. The two menus become `context_blacklist_actionbar_add` and `context_blacklist_blacklistnumber`, with the header string `item_addblack_from_title`. The add-from ids become `item_addblack_from_input`, `item_addblack_from_contact`, `item_addblack_from_calllog` and `item_addblack_from_smsmms`. The row actions become `menu_black_call`, `menu_black_sms`, `menu_black_edit`, `menu_black_savenumber_tocontact` and `menu_black_savenumber_towhite`. The strings become `empty_blacklist` and `title_blacklist_count`. I could instead leave alias resources under the old names, but that keeps two vocabularies alive. The other callers are already taking the new names, so I change the references directly. One odd point is that `menu_black_edit` still opens the details screen. I keep that handler as it is and do not let the name change what it does.

The easy piece to miss is the `findItem` call for the add-to-contact entry. If its id does not match the id declared in the renamed per-number menu XML, `findItem` returns null and the `setVisible` call that follows will crash when the menu opens. So the id I look up must be the same one the menu declares. Also, `title_blacklist_count` is read through `getString` with `selectedCount` as a format argument, so the renamed string has to keep its placeholder. Inside `onContextItemSelected`, the renamed ids must stay distinct so the switch remains valid.

Outside this class, the menu XML, layout XML and strings files must really declare these new names. I still need to check each one, including the host activity's layout, which must contain the `add_blacklist` button or `findViewById` returns null before `registerForContextMenu`. Other places that use the old names, such as the remaining pickers and any other fragments, probably need the same sweep. Any translated strings files must carry the renamed keys too.

A test should confirm that the fragment view inflates, and that opening each context menu gives the expected entries and header title. It should check that the add-to-contact item is found and hidden when the number has a contact and shown when it does not. Selecting each item should fire the same intent as before, including number type 1 for the pickers. The empty view should show the blacklist empty text, and the title should format the selected count correctly.